The practice tests repeat the same key sequences in several places. Reaching a practice from the main menu's TRAINING entry, starting it and closing its first message is spelled out in full inside the first defending-lesson test, with only one extra down press to pick the row. The four-way dribble (right, up, left, down) is copied into two ATTACKING tests. The double-tap helper also calls the emulator's display directly instead of using the existing hold helper. I want these sequences written once and shared, so that adding tests for further practices is cheap and a change to the menu flow needs fixing in one place only.

Right now `attacking()` opens the game, taps DOWN five times and FIRE once, waits for screen 2 with 131, taps FIRE, and waits for screen 10. `attackingInPlay()` builds on that by tapping FIRE, waiting for screen 4 and calling `playOn()`. The first defending-lesson test inlines that whole sequence again. The only difference is one `tap(DOWN, 1)` after the training menu appears, which moves to the practice one row below ATTACKING. So the real variable is the row in the training menu. The cleanest fix is to parameterise the menu walk by that row rather than copy it per practice.

I'll add a `practice(int row)` that does the existing walk with `tap(DOWN, row)` inserted between the training-screen wait and the FIRE that opens the practice. I'll also add a `practiceInPlay(int row)` that calls it and then starts play. `attacking()` and `attackingInPlay()` stay as thin wrappers passing 0, so existing callers keep their names. This assumes `tap(DOWN, 0)` presses nothing; I should check that `tap` loops a count of times and does no stray key work when the count is zero. Otherwise ATTACKING would shift a row. The defending test then becomes `practiceInPlay(1)` followed by its existing assertions.

For the dribble, both the first-lesson test and the third-lesson test hold RIGHT, UP, LEFT and DOWN for 1000 ms each. I'll pull that into a static `runFourWays()`. The first-lesson test keeps its assertion that hitCount is 425 after the run. The third-lesson test continues with its `untilMessage(407, …)` flow. Only the key presses move; the timing stays at 1000 ms per key.

`doubleTap` currently loops twice over keyPressed, sleep 150, keyReleased, sleep 150 through `MIDletBridge`. If `hold(key, ms)` is press, sleep ms, release, it is equivalent only if hold also pauses after the release. The comment says the canvas pairs presses within a few frames, so the gap between the two presses matters. I need to look at `hold`'s body to confirm it sleeps after releasing. If it doesn't, the two taps could land too close together or the timing could shift. No new tests are needed, since this is a refactor. The check is that the ATTACKING first and third lessons, the double-tap lessons and the defending lesson all still pass with the same hitCount values (425 and 413).